The phone catalogue screen cannot be reached from anywhere in the app, so its test has to start it directly. Users should be able to open the catalogue from the navigation drawer like the other screens. The test should then prove the drawer entry really opens it.

Right now CatalogoTelefonicoActivityTest extends StandInTestBase, logs in with loggedIn("123456") and starts CatalogoTelefonicoActivity itself. Its own comment says nothing in the app opens the catalogue. So the test covers listing and narrowing by sector, but it never checks that a user can get to the screen. The missing piece is a navigation entry. I plan to add a drawer item, R.id.nav_catalogo_telefonico, and have MainActivity's drawer handler launch the activity. That probably also needs a menu resource entry and a string label, which I still have to check. The quiz, notifications and agenda tests are moving to the same pattern, so I'll follow it rather than build a separate launcher.

The test should move to HomeTestBase and open the home screen with home("123456"). It then fires the drawer item with performIdentifierAction. Next it takes the intent that was actually started, using started(CatalogoTelefonicoActivity.class), and builds the activity from that intent. This pins down that the drawer entry fires an intent aimed at CatalogoTelefonicoActivity. After that, the existing checks should stay as they are: four entries in containerCatalogo, then filtering by sector.